The notification center screen is out of step with the other account screens. It sets up the pull-to-refresh colours, records the page view and opens the login screen through calls whose names do not match the ones the sibling screens now use. Its page-view event for signed-in users also carries the user id instead of the login id. It should build against the same helpers as its siblings and report the login id, so the analytics line up across pages.

In its setup, MineNoticeActivity gives its SwipeRefreshLayout the four holo colours through a method called just `a`, which says nothing about what it does. In onResume it records the "NotificationCenterPage" view through `com.a.a.a.a`, which is equally unclear. Guests pass null as the extra argument. Signed-in users pass "ozsru=" plus appContext.getUserId(). On a need-login reply the handler shows the server message and then calls openActivity(UserLoginActivity.class). The sibling screens now call setColorScheme, AppTrack.countViewWithTitle, startActivity2 and appContext.getLoginId(), so this screen should follow the same shared API rather than keep its own names. Those old names probably no longer resolve.

I will swap each call for its counterpart and keep the arguments and control flow as they are. The colour list, the page key and title, the null for guests and the isUserIdEmpty() check all stay. The tracking call is still written with its full `com.a.a` package prefix, so no import needs to be added. I keep startActivity2 because the other activities use it for the same login redirect. Other screens that still use the old names will need the same treatment. A test should check that a guest records the view with null, a signed-in user records "ozsru=" plus the login id, and a need-login reply shows the toast and opens UserLoginActivity.